The action dispatcher still writes user input to view-model properties under their old names: the rule condition in AddEditRuleFragment, the offset text in ElevationOffsetFragment, and the entered text in ActivationViewModel. Those properties are being renamed, so the dispatcher must target the new names or the bindings stop compiling and working.

ActionDispatcher switches on caseId and casts target to a fragment or view model, then assigns the incoming value. Case 12 sets viewModel.condition.value on AddEditRuleFragment and calls refresh() when the condition is non-null. Case 16 sets viewModel.offsetInput.value on ElevationOffsetFragment. Case 23 casts model.codeInput to MutableState<Any?> and sets its value. The view models are renaming these properties to conditionState, offsetFlow and productKey, so every reference here has to follow. Otherwise the file no longer compiles, or a stale property would be updated that nothing observes.

I only change the property names. The casts, the null check before refresh() and the Unit returns stay as they are. The name offsetFlow suggests a MutableStateFlow, and setting .value behaves the same either way. I still need to check that conditionState accepts a nullable Condition, and that productKey is still a MutableState so the unchecked cast holds. I should also search the project for other uses of the old names. A test should dispatch cases 12, 16 and 23 and check that the renamed properties receive the values.